In the news list's item-click handler, the clicked news item is held in a variable named `homeMenu`, which suggests a home menu entry rather than a news data entry. This misleads readers. The name should match what the object actually is, with behaviour unchanged.

Right now `onItemClick` fetches the row through `parent.getAdapter().getItem(position)`. That call goes through the header-wrapped adapter, so a tap on the header row yields null. The handler casts the result to `NewsListBean.BodyEntity.DataEntity` and calls `lookNewsDetail` only when it is non-null. The logic is fine. The only problem is the name `homeMenu`, which probably comes from a menu screen and has nothing to do with a news entry. I'll rename it to `dataEntity` so it matches its type. A name like `newsItem` would also work, but matching the type keeps it plain.

This is a pure rename. The null check, the cast, the header-row comment and the call to `lookNewsDetail` all stay the same. Several other files get the same treatment of clearer local names, so this fits a wider cleanup. No new test is needed. The existing behaviour to keep is that a header click opens nothing and a normal row opens its detail.